When a list request fails on the home screen, the page counter can end up out of step with what is actually displayed. A later load-more may then re-request pages already shown or skip ahead. After any failure, the next load-more should ask for the page right after the ones on screen.

In the failure branch (GET_THRIDCATE_FAIL and case 33), the handler dismisses the dialog, stops the refresh and marks a pending load-more as failed. It then decrements pageStar whenever it is above 1. That assumes every failure undoes exactly one increment made by a load-more. A failed refresh, a failure of the other request, or repeated failures probably break that assumption, and the counter drifts away from the rows in mConsAdapter. Rather than patching each path, I'll derive pageStar from the state that matters: the number of pages shown, ceil(mConsAdapter.getItemCount() / pageSize), floored at 1. Load-more probably increments from there.

One edge case is a partial last page, which ceiling division counts as a full page. Whether getItemCount includes header, footer or loading views still needs a look. The same failure branch exists in ShopFragment, ShopCategroyActivity, HotSaleActivity and BannerDetailsActivity, and each needs the same fix with its own adapter and page-size field. A test should check that after a failed refresh, a failed load-more and back-to-back failures, pageStar equals the pages shown and is never below 1.